The checkout screen's view model no longer matches the checkout models it works with. The order summary, discount, tax and plan models, the order-creation call, and the order and payment-selection mappings all use a new set of names. The view model still uses the old ones, and it even mixes the two: it reads the summary's subtotal but writes a price-to-show field. As a result it does not build. It needs to use the current model vocabulary consistently so checkout compiles again, with no change to what users see or to how orders, credit and discounts behave.

The view model is caught halfway between two naming schemes. In the discount-or-voucher path it already falls back to `currentState.orderSummary.subtotal` and reads `discountOrVoucher.total` and `discountOrVoucher.netPrice`. Yet the same `copy` call writes `priceToShow`, `grossPriceAsString` and `netPriceAsString`. `handleOrderUpdate` has the same problem, and the plan update after a discount still writes `esimPlanId` and `priceAsString` and reads `this.ESIMPlanId`. The models and the mapping layer have moved on: the order mapping now fills `paymentSelection`, `planId`, `discountValue`, `discountCharacter`, `aloCashOnly`, `aloCashDiscount`, `purchaseDate` and `error`. So the view model is the part left behind.

The cause is purely naming, so the fix is to rename and keep every value flowing where it flowed before. In the order update, the plan's `priceToShow` feeds the summary's `subtotal`. The order's `discountValue`, `discountValueAsString` and `discountCharacter` become `discount`, `discountAsString` and `discountPercentage` on the discount info. The tax string goes to `tax`, `grossPriceAsString` goes to `total`, and `netPriceAsString` goes to `netPrice`. In the plan copy, `id` takes `eSIMPlanId`, and `priceToShow` takes the updated plan's `priceAsString`. The `createOrder` call switches to the `gPayAvailable` and `coupon` argument names and passes the same `isGPayAvailable` and `coupon` values. Some of these pairings read oddly, such as a "character" field landing in `discountPercentage`. I keep them one-to-one and do not reinterpret them, because changing meaning is not part of this work.

I could add deprecated aliases on the models so the old names keep compiling. I would rather not. The mapping layer has already committed to the new names, and two names for one field is how the view model ended up reading `subtotal` while writing `priceToShow`. A single vocabulary is easier to keep straight.

`isOrderRegistered` is now a function rather than a property, so both branches in the credit/registration logic call it. The branching itself stays the same. A registered order with credit selected calls `paymentUsesCredit`. An unregistered order calls `makeNewOrder`. A registered order without credit does nothing. I should still check that the function derives its answer the same way the old property did, which is probably from whether the summary has an id. The null-`updatedPlanData` paths also stay intact: only the plan id changes, and the subtotal keeps its current value.

Beyond this file, any remaining callers of the old summary, plan or payment-selection names need the same treatment. That includes the payment-selection `id`, `icon`, `iconDisabled` and `title` used by card and GPay entries. Probably the checkout UI and its previews are among them, and I need to check each one rather than assume.

Tests should pin down the mapping. After `handleOrderUpdate`, the summary's `subtotal`, `total`, `netPrice`, `tax`, `taxRate` and the three discount fields should hold the expected order values. With `updatedPlanData` null, a discount update should keep the previous subtotal and change only the plan id. With updated plan data, it should take the new price, provider and validity. The three registration and credit cases should each trigger the right request, or none. The order created should receive the GPay flag and the coupon unchanged.